The UpdateItem feed row keeps casting its entry's resource to UpdatesEntry, and its target to UpdateTarget, even though the code around those casts already uses both types directly. The compiler probably flags these as useless casts, and they suggest a type uncertainty that isn't there. I want the casts gone without any change to how feed rows are built or which extras menu they show.

UpdateItem is built from an UpdatesResourceEntry. It passes the entry's target up to the UpdateTarget constructor, reads the target again in init, and in the extras lookup checks the group's access type and canJoin flag. Three of these reads cast resource.resource to UpdatesEntry first, and the superclass call also casts target to UpdateTarget. The same extras method already reads resource.resource.target!!.access with no cast, so resource.resource is probably already typed as UpdatesEntry. Passing target!! straight to the UpdateTarget constructor only compiles if target is already an UpdateTarget, so those casts do nothing except add noise and compiler warnings. No other file needs to change, because I'm only dropping casts against types the code already has.

In the superclass call I drop both casts and keep the !!, so a null target still fails at construction, as the class comment promises. In init I drop only the UpdatesEntry cast and leave `as UpdateTarget?` alone. It may be redundant too and is worth checking later. canJoin == true still treats null as false, so open groups without the flag keep getting the restricted extras. Since behaviour shouldn't move, a test should pin down the extras array for an open group with canJoin true, false and null, and for an approved group. It should also check that a null target still throws when the item is built.